The focus layer and the other editor layers and handles are hard to read and maintain. Their shared transformed-vector helper only exposes single- and double-letter members, such as F(), G(), I(), J(), D(), S(), T() and j0(). Nobody can tell at a glance which value is the screen-space destination and which is the image-space source, whether a value is normalized or raw, or which setter changes rotation and which changes radius. I want the helper and every call site to use descriptive names that say what each value means. Behaviour must not change at all: gestures, clamping and drawing should act exactly as they do now.

The focus layer keeps two vector objects. focusState holds the values captured when a gesture starts, and editState is rebuilt from them on every move. Both come from p0_2.N.a(), and updateBounds feeds them the current transformation through v0(w, width, height). Gesture start loads the settings through j0, and each move copies the start values back in with n0(S(), T(), W(), Q(), V()). The move then changes rotation, width and radius through h0, d0 and i0, reading I(), D() and J(). The result goes back into focusSettings.M0 as L(), M(), V(), O() and K(). Reading this means holding a private lookup table in my head, and the same table is needed in the text, text-design, crop-handle and bitmap-handle code.

The cause is just naming. The class has no accessor names that say which space a value lives in. So I rename the type to TransformedVector and give it names that split destination from source and raw from normalized. F and G become destinationX and destinationY, and I, J and D become destinationRotationRaw, destinationRadiusRaw and destinationWidthRaw. S, T, W, Q and V become sourceX, sourceY, sourceRadiusRaw, sourceWidthRaw and sourceRotationRaw. L, M, O and K become normalizedSourceX, normalizedSourceY, normalizedSourceWidth and normalizedSourceRadiusRaw. The bulk setters get names too: setSourceNormalized, setSourceDetailed, setDestinationDetailed, setTransformationWithIntSize and setTransformation. The pool accessor becomes obtain().

For the single-value setters I use Kotlin properties rather than renamed setter methods. An expression like editState.destinationRotationRaw = editState.destinationRotationRaw + t reads as what it is. A pair of renamed methods would keep the old getter-and-setter noise. Translation and position updates stay as methods, translateDestination and setDestinationPosition, because they take two arguments. One call site in the clamp branch uses a static form, p0_2.c0(focusState, x, y). I turn it into the instance call focusState.setDestination(x, y), the same call the handles use, so there is one way to do it.

The danger is a wrong mapping, since several letters differ only subtly. Q is source width, W is source radius, and O and K are normalized width and radius in that order in M0. In TextLayer's e1 the argument order puts K before O. I have to keep each call's existing order and not normalize them against each other. I map letter for letter everywhere and don't "fix" anything while renaming, including places like TextLayer's rotationRAD, which reads D(). Changing meaning belongs in a separate, reviewed change. Several comments in the focus layer still talk about J(), D() and G(), and they probably need rewording to the new names so they don't point at members that no longer exist.

Every user of p0_2 has to move at the same time, because the old names go away. That covers the imports, the field declarations in TextLayer and TextDesignLayer, and the distanceTo override signature on the handle classes. That override is defined on the Handle base, so the base declaration needs the new type as well. Other users probably exist beyond the files I'm touching, so I'll search the project for p0_2 and the old member calls before I finish.

A test should show that behaviour is identical. Run the same gesture sequence in the focus layer before and after the rename and compare the values passed to focusSettings.M0. Cover a radial inner-radius drag, a mirrored inner drag, an outer-radius rotate and scale, and a pinch-and-move that crosses the bounds, so the clamp branch and its start-value correction run. The draw path should still reload editState from focusSettings and draw at the same x, y, rotation, radius and width. The handle distance checks should give the same distances for fixed points.